The wallet screens carry small bits of redundant code that make them harder to read. In the wallet manager, the wallet-status and wallet-list requests each copy the progress dialog into a separate final alias only so the callbacks can dismiss it. Several handlers also store a value in a local and use it exactly once. The result should read directly: the callbacks dismiss the progress dialog itself, and single-use values go straight to where they are used. Behaviour must stay exactly as it is now.

In WalletManagerActivity, both the wallet-status request and the wallet-list request copy progressDialog into a final local, finalProgressDialog, just before subscribing. The ResponseObserver callbacks then dismiss that copy in onApiError and in onSuccess. The alias only made sense back when captured variables had to be declared final. Referring to progressDialog directly in the anonymous classes reads better and does the same thing. Before I rely on that, I need to check how progressDialog is declared in each method. If it is a field, capturing it is fine. If it is a local, it must be effectively final, meaning it is assigned only once. The closing brace just before the list request's params suggests a conditional block, and if that block reassigns the dialog the compiler will reject the direct reference. In that case the alias has to stay in that method.

The CHANGESECRET branch of the event handler casts the payload to a String, stores it in a local secret, and uses it once in setSecret on listWallet.get(selectedPostion). Passing the cast expression straight into setSecret removes the local but changes the order of evaluation: listWallet.get(selectedPostion) now runs before the cast. The same pattern shows up nearby. In WalletActivity the account is used once for addressView, and the CHANGESECRET payload is used once for walletBean. In WalletAddressActivity, CryptoUtil.encode(pwd) is stored only to be handed to requestWalletSecret. I will inline those in the same way, keeping the existing comments, and leave the other changed files to their own review.

This is a pure cleanup, so a test should confirm that behaviour holds. The dialog must be dismissed on both the error path and the success path of each request, and swipeRefreshLayout must stop refreshing in the list callbacks. A CHANGESECRET event must still update the wallet at selectedPostion and notify the adapter for that position.